Click listeners and observers across the app cast the result of getBinding() to a specific binding class, for example ActivityMineHistoryBinding, every time they touch a view. The select-all listener in the history screen does this too. These casts should go, so that each call reads the typed binding directly and the code is easier to read and keep correct.

Today SelectAllClickListener checks activity.getAllSelected(). If everything is selected, it sets tvSelectAll to "全选", clears the flag and calls adapter.checkedAll(false). Otherwise it sets "取消全选", sets the flag and calls checkedAll(true). Each branch wraps activity.getBinding() in an explicit cast to ActivityMineHistoryBinding before reaching tvSelectAll. That cast suggests getBinding() returns a general type here. The plan is probably for getBinding() to return the concrete binding type, likely through a generic on the base activity or fragment. That needs a check elsewhere in the project. Once it does, the cast is redundant and I can drop it.

I am not touching the branch logic. The label text, the flag flip and the adapter call stay in the same order. The same cleanup applies at every call site in the other listeners and observers, such as HistoryClickListener, ResultObserver and the debug listeners. Each site can only lose its cast if its host class returns its typed binding. Otherwise it stops compiling. A test should tap select-all twice and check that the label, getAllSelected() and the adapter's checked state alternate as they do now.